The angry-roamer test in NeedsTest is timing-sensitive. Right after the first hit, it waits only 10 ticks for the roamer to draw its iron sword. The melee goal rechecks whether it may start no more than once every 20 ticks, so the test can fail spuriously. The test should check the same behaviour reliably.

Right now the test hurts the roamer once, checks the relationship is -7 and isAngry, then waits up to 10 ticks for the main hand to hold an IRON_SWORD. After that it lands 20 more hits and checks the relation bottoms out at minRelationStatus with health at 18. The melee goal checks whether it can start at most once every 20 ticks. A 10-tick window can fall entirely between two checks, so whether the sword shows up in time depends on phase, not on behaviour.

I'll move the sword wait until after the repeated hits and health checks, and give it 30 ticks. That covers a full 20-tick interval plus some margin. Doing the hits first also checks that relation loss and capped damage don't depend on the roamer being armed. I'll add a comment explaining the 20-tick cadence so nobody tightens the bound again. The FarmingTest wheat assertion gets the same relaxation elsewhere.